The one-to-one chat screen is cluttered with leftovers that make it hard to read and maintain. Both image-upload success paths and the regular text send build `MessageModel` objects and timestamps that are never used. A Firebase read carries a cast it does not need. The image picker spells out a fully qualified class name. The time helper stores its result in a throwaway local before returning it. The maps written when a first message opens a new chat have meaningless names. I want this cleaned up with no change to what is sent or stored, or to how the chat behaves.

Right now, when an image upload finishes, both `onSuccess` callbacks read the download URL and call `getTime()` into a local `time`. They then build two `MessageModel` instances, `firstModel` and `secondModel`, with the image link, `currentUser`, that time, "Image" and "UnSeen". Neither instance is used. The only thing that matters is the next call, `sendfirstmodel(image_url)` or `sendmessages(image_url)`, depending on `firstMsg`. The text path in `sendmessages` does the same kind of thing. It fills a map with index, sender, `getTime()` and "s", constructs a `firstModel` that nothing reads, and pushes only the map. These objects are dead weight, and they suggest a model-based write that doesn't exist.

I'm removing those objects and the unused `time` locals. Removing them also drops some `getTime()` calls. From the part of `getTime()` I have in front of me, it only formats the current hour and minute into a string. I'll confirm it has no side effects, but I expect none. The values that actually get written still call `getTime()` where they always did, so stored timestamps are produced the same way as before.

In the listener that walks the message children to find the last index, `shot.getValue(MessageModel.class)` already returns a `MessageModel` because of the class argument, so the explicit cast adds nothing. I'm dropping it and leaving the call otherwise as it is. Its null handling is the same as before. In `showFileChooser`, I'm shortening `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to `MediaStore...`. That needs an import of `android.provider.MediaStore` in the file, which I'll check is there or add. At the end of `getTime()`, the concatenation `currenthr+":"+min` gets returned directly instead of going through a local.

The biggest readability gain is in `sendfirstmodel`. The maps `m1`, `father` and `father1` become `firstMessage`, `patientChatEntry` and `doctorChatEntry`. Those names say what each one is: the first message pushed under `Chats/<chatId>/messages`, the entry under `Patience/<currentuserid>/chats`, and the entry under `Doctor/<partnerID>/chats`. Only the names change. The keys, the values (including `partner` pointing at the other user on each side), the database paths and the order of writes all stay as they are. I'm deliberately not going further, for example by building these writes from `MessageModel` or merging the two entry maps into a helper. That would change the code's structure and risk changing what lands in the database, and the goal here is a behaviour-neutral tidy-up.

The same cleanup is happening in the group chat screen and the message adapter: unused image models, cryptic locals and redundant `findViewById` casts. I'll keep the style consistent across them rather than touching anything else in this file.

For verification there's little logic to test, so the checks should pin down that nothing observable moved. Sending a first message should still produce the same `index`, `text`, `name`, `sender`, `timestamp` and `seenStatus` fields, plus the two chat entries with the right `partner` values. Later text and image sends should still go through `sendmessages` with the URL or text as the message. `getTime()` should return the same "hour:min" string. A build should confirm that the `MediaStore` reference resolves.